Our ad loading code still calls the old ad component API. It uses stop, present and request, and failure callbacks receive a CountedText. The SDK now exposes destroy, show and load, and reports show failures with an AdErrorInfo. These call sites need to follow that API so they compile and release ad resources properly.

In LoaderManager, removing a source looks up the AdComponent in loaders and calls stop() on it. queueAction stores the runnable in pendingActions and then calls present(activity). The listener's onAdShowFailed override takes a CountedText. AdController2 has the same pattern: request(), stop(), and a CountedText failure callback. The component API has moved to destroy/show/load, and show failures now arrive as AdErrorInfo. These overrides probably no longer match the base listener, so the code breaks.

This is a rename and retype, so I'm keeping the logic as it is. The disposed guard, the pendingActions bookkeeping, the return values and the super calls all stay the same. One thing still needs a look: destroy may release more than stop used to, so any code that reuses a component after removal needs checking. The parameter keeps its existing name, even though it's odd for an error object. Other implementers of onAdShowFailed probably need the same signature change. A test should check that removing a source calls destroy and returns true, and that queueAction calls show only when the manager is not disposed.